Several file helpers leak or misbehave when something goes wrong. Reading the bundled mimetype XML never closes the resource stream. The server-file download leaves streams and the connection open if reading or writing throws, and a half-written file stays on disk looking like a finished download. The helper that writes data to a file also keeps a broken file after a write error. Resolving a path from a document URI crashes when the document id has no colon. I want resources always released, failed writes and downloads cleaned up, and colon-less document ids handled without crashing.

The mime type lookup builds a SAX parser, opens the raw resource R.raw.mimetype, and parses it with the mimeTypeHandler. The InputStream is declared inside the try and never closed. On success or failure the handle stays open until the garbage collector finds it. The method already catches everything and returns whatever the handler collected, so I don't want to change that contract. I only want to move the stream declaration out of the try and close it in a finally.

In loadServFile the worker opens conn.getInputStream(), a FileOutputStream on the target file, and a BufferedInputStream. It loops, posting progress to the handler, and closes everything only at the end of the happy path. If read or write throws partway, none of the three streams gets closed. The connection is not disconnected in that block, and the partly written file stays where callers expect a complete download. I'll declare the streams as null, do the work in a try, and set a done flag only after the explicit flush and closes succeed. The finally quietly closes all three, disconnects the connection, and deletes the file when done is false. Closing a stream a second time after it was closed explicitly is harmless for these stream types. I keep the explicit closes on the success path so a failure there (for example a flush error) still counts as not done and removes the file. I'm not adding a catch, so the exception still propagates as before. I need to check how the surrounding code reports that to the callback, and whether conn.disconnect() is also called after this block, which would now be a redundant second call.

To avoid repeating try/catch around every close, I'll add a small private static helper that takes a Closeable, ignores null, and logs an IOException. That needs the java.io.Closeable import. It stays private because nothing outside this class needs it.

The write helper that flushes output in a try already prints the stack trace on failure and closes output in its finally. In the catch I'll delete the file if it isn't null and then set file to null. The method probably returns the file afterwards, so callers would see null instead of a corrupt file. That is a behaviour change, so I should check the callers for null handling.

The document URI branch takes DocumentsContract.getDocumentId(uri), splits on ":" and indexes element 1. Ids without a colon exist, for instance from some providers that use plain numeric ids, and they throw ArrayIndexOutOfBoundsException. Rewriting the split logic for every provider is out of scope. I'll add the colon check to the existing condition so such URIs fall through to whatever handling follows the branch instead of crashing. getDocumentId is evaluated twice, which is cheap.

For tests, I'd cover the download with a stream that throws mid-read and assert that the target file no longer exists and the streams were closed. A successful download should leave the full file in place. The write helper should return null and leave no file when writing fails. Path resolution should not throw for a document URI whose id lacks a colon and should still return the image path for ids like "image:42". The mime type lookup should return the same results as before.